The feedback cards and their related views still depend on ResourceUtil, AntiShakeClickListener, ToastUtil and ContextUtil, which no longer match the common helpers the rest of the SDK uses. Move the CardView base class and its subclasses onto the current resource, click-debounce, toast and activity helpers. Layout inflation, view lookup and click behaviour must not change.

Right now CardView inflates the layout named by getLayoutName through ResourceUtil.getInstance().getLayout. Its findViewByName resolves ids with ResourceUtil.getInstance().getIdentifier("id", name), and its antiShake method wraps listeners in AntiShakeClickListener. Each subclass calls the same helpers by hand. FeedbackHeaderView uses ResourceUtil to resolve its styleable array and index, NoNetWorkCard toasts through ToastUtil, and FlowPhotoCard finds its Activity through ContextUtil. PictureWallFragment resolves its tag id and view ids the same way.

I'm treating this as a straight rename onto ResourceHelper, ClickListenerWrapper, ToastHelper and ActivityUtil, keeping every method name and argument. A thin adapter that forwards old names to new ones would leave two paths to keep in sync, so I'm not doing that. I'm assuming ResourceHelper keeps the same getLayout, getIdentifier, getStyleable, getStyleableIndex and getString signatures, and that ClickListenerWrapper debounces the way AntiShakeClickListener did. Both still need a check. The styleable lookup in FeedbackHeaderView sits in a try/catch, so a lookup failure there would be silent and worth watching. Other callers of the old classes probably exist elsewhere and need the same edits. A test should inflate a card, resolve a view through findViewByName, and check that a rapid double tap through antiShake still fires only once.